When I search for an address the directory doesn't know, such as "Вересковая", the address search screen shows an error instead of telling me nothing was found. An unknown address is a normal outcome, not a failure. The screen should say "Адрес не найден". A bare street like "Невский" should still list its address as a suggestion.

Today the repository's `normalize` treats an address it cannot parse as a failure. For "Атлантида" it returns an error with code 404. `SearchAddressViewModel` passes that on as `AddressItem.Error`, so the user sees an error state for what is really an empty result. The fix belongs at the source. `normalize` should return data with a null `address` and the raw text kept in `unparsedParts`. The view model then maps "no address parsed" to `AddressItem.Empty` rather than `Error`. I prefer this over special-casing 404 in the view model, because 404 would stay overloaded and real failures could be mistaken for "not found". `Error` stays for genuine failures.

The fragment probably needs to show `notFoundText` when the list is `Empty`. The repository and view model tests also need updating: `normalize("Атлантида")` should give a null address with "Атлантида" unparsed, and "Несуществующая" should give `listOf(AddressItem.Empty)`. On the screen itself, a test should check two things. Typing "Невский" should give exactly one suggestion reading "г. Санкт-Петербург, Санкт-Петербург, Невский пр-кт". Typing "Вересковая" next should make "Адрес не найден" visible.